When the server answers a request with anything other than 200, including a redirect, the client returns null or -1 early and leaves the HTTP connection open. Over many polls or login attempts those abandoned connections can pile up and hold sockets. Every early-exit path on a non-200 status should release its connection before it returns, and the existing return values should stay as they are.

In ServerClient there are three places that open an HttpURLConnection and check getResponseCode() against 200. One is the generic fetch that sets the X-Requested-With header and then calls readLimited with a cap of 2_000_000. The other two load an HTML page to scrape the csrf-token meta tag. On a non-200 status each one returns straight away, null in two of them and -1 in the other. Redirects are turned off, so a 3xx also lands here. Nothing on that path reads or closes the response stream, and nothing disconnects. The connection stays held until the garbage collector happens to get to it. I want to call disconnect() inside each non-200 branch and then return exactly what the code returns today.

I am choosing that over wrapping everything in try/finally. The success paths hand the stream to readLimited, and whether readLimited closes the stream itself still needs a look. I don't want to change what happens on success without knowing that. Other exceptional paths, such as an IOException from getResponseCode, are a separate question.

A test should stub a server that answers 302 and 500 and check two things. First, the return values are unchanged: null, -1 and null. Second, the connection is disconnected each time.